A RegisterPushTask built through a constructor other than the context/requester/scheduler one has no main-thread handler and keeps the passed scheduler. A delayed re-registration then fails or runs on the wrong executor. Every construction path should set up the task the same way.

Right now only the three-argument constructor, RegisterPushTask(Context, HttpRequestFactory, ScheduledExecutorService), sets up the task. It overrides this.scheduler with the executor from ExecutorFactory.getExecutor() and builds a Handler on context.getMainLooper(), which calls executeAsync() when it gets message 0. That constructor delegates to the five-argument one with null appId and appKey. So anything that calls the appId/appKey constructor directly, or the overload that takes the extra arguments (which probably chains down too), skips that setup. Its handler stays null, and posting the retry message would probably throw or be dropped.

The fix is to move the scheduler override and the handler creation into the five-argument constructor, right after super(...), since every other constructor ends there. The three-argument one then only delegates. Keeping the code in one place is better than copying it into each overload. I still need to check that BasePushTask does not already set handler, and that the extra-arguments overload really chains through. A test should build the task through each constructor and check that handler is non-null and that message 0 leads to executeAsync.